The QR scan handler in the dashboard activity is hard to read and easy to get wrong. The names for the parts of a scanned code are misspelled, and two of them, EqiupemtName and Eqiupemtname, differ only by one letter's case while meaning different things. Some locals also share names with fields. Please give these values clear, correctly spelled names so it is obvious which part of the code is the prefix, the equipment name and the equipment id. Scanning behaviour and what gets passed to the log book screen must not change.

The result handler splits Str_ScanResult on delimiterone. temp[0] goes into EqiupemtName and temp[1] into EqiuipIDname. It then splits EqiuipIDname on delimiter into Eqiupemtname and EqiuipID. The first part is compared with Result1, and if it matches, SoftLogBook starts with EqiuipID as the "equpid" extra. The trouble is naming. EqiupemtName holds the scan prefix, not a name. Eqiupemtname, differing only by case, holds the equipment name. The locals Eqiupemtname and EqiuipID also shadow the class fields of the same spelling.

I'll rename by role. The first segment becomes ScanPrefix, the part after it ScanNameId, and the two pieces of that ScanEquipName and ScanEquipId. I'll rename the fields to ScanEquipName and ScanEquipId too, so the field and local spellings stay in step. The locals still shadow the fields. I'm keeping that as it is: removing the local declarations would start writing into the fields, which is a behaviour change and not part of a pure rename. Anything else in the class that uses the old field names needs a look and the same update.

The "equpid" intent key, the Log.e tags, Result1 and the split delimiters keep their current spelling and values. SoftLogBook reads the key, and the tags are what people filter logs on. The existing comment about "LOC:a:b/c" throwing describes parsing that this rename doesn't touch. A test should pin down the outcome: a scan of the form prefix:name/id whose prefix equals Result1 still launches SoftLogBook with "equpid" set to the id part, and a non-matching prefix does not launch it.